This activity reads the RET configuration (the "fields" array, "msgFormat" and "to") through JSON calls with unclear one-letter names such as b(), c(i) and e("..."). It also sets the sequence id through setSeqId. These calls do not match the JSON API the rest of the client now uses: length(), getJSONObject(), getString() and has(). So the activity probably no longer builds. I want it to read the configuration and build its field list the way the sibling screens do, so that the screen compiles and keeps working.

Right now the activity loads the RET config string and parses it with JsonUtils.parseObject. It pulls "fields", "msgFormat" and "to" out with jsonObj.e(...). It then builds fieldArray from the fields string and walks it with fieldArray.b() as the bound. Each entry comes from fieldArray.c(i), and every attribute (displayName, hint, keyboard, code, seqID, isMandatory, validation, type, maxlength) is read with e(...) into a RetField that goes into fieldPojos. The same b() call is the loop bound in initServices and bindViews, where child i of fieldContainer is paired with index i. What these one-letter names are meant to be is unclear. They don't line up with the calls ActivityRET and BaseVerificationTask now make on the same JSON types, which are length(), getJSONObject(i), getString(key) and has(key).

The fix is to use those same descriptive calls here. fieldArray.b() becomes length() everywhere it appears, c(i) becomes getJSONObject(i), and each e(key) becomes getString(key). I also need the sequence id setter to be setSeqID. I'll check RetField to confirm that is the name it exposes, since the code in this screen calls setSeqId. I could route everything through a small helper or switch to optString to soften missing keys. But the neighbouring screens call getString directly, and keeping this screen on the same pattern makes them easier to compare. I'm not changing what is read or in what order, only how the calls are spelled.

The edge case to think about is a missing key. getString throws JSONException when the key is absent. Whether e(...) returned null instead is unclear, so a config that omits, say, "maxlength" could behave differently now. All of the parsing sits inside the existing try, so a throw stops the loop partway and leaves fieldPojos holding only the fields read so far. The catch block after it still needs a look to confirm it reports the error sensibly and doesn't leave the screen half-built. The index pairing between fieldContainer children, fieldPojos and fieldCodes is untouched. It still relies on the views being added in the same order as fieldArray.

Beyond this file, the sibling screens are already moving to AppLogger and to the named JSON calls. Any other remaining user of b(), c() or e() on these JSON types should get the same treatment so the module builds as a whole. I'll search for those before calling this done.

A test should feed a small config with a "fields" array of two entries plus "msgFormat" and "to". It should then assert that fieldPojos has two entries, each carrying the expected displayName, code, seqID, isMandatory, validation and maxlength. It should also check that messageFormat and recipientNumber hold the given values. A second case with one field missing a key should show what the screen does when getString throws.